In SyncCallbackTask.run, the call that reports camera info back to the owner goes through two throwaway local variables that only copy fields. This makes the method noisier to read. Tidy it so the call reads directly from the task's fields, with behavior unchanged.

Right now run() checks whether key is non-empty and, if so, calls ThingSmartCameraP2PSync.access$100 with callback.owner, id and key. It then copies callback.owner into a local thingSmartCameraP2PSync and info into a local cameraInfoBean. Those locals are used only in the access$400 call that follows, which passes true and callback.extra. The locals add nothing: no other code reads them, and nothing in between could change what they hold. I plan to pass this.callback.owner and this.info straight into access$400. Argument order, the true flag, callback.extra and the Tz calls after it all stay as they are.

access$400 still runs unconditionally, even when key is empty. info is still passed without a null check. Both of those are existing behavior, and I am keeping this change purely cosmetic, not changing them. No other code has to move. Any test should confirm that access$400 receives the same owner, info, true and extra as before, whether key is empty or not.